On the community home screen, the channel tabs misbehave after the channel list reloads. Tab selection callbacks seem to fire more than once, tab styling gets out of sync, and the channel-select popup observer keeps living after the fragment's view is gone. Other problems: a pending float-view hide can still run after the view has been shown again, the current index is not reset when selection falls back to the first tab, and the screen crashes if it is hosted outside its usual activity. The screen needs to reload channels cleanly and respect the fragment's view lifetime.

Right now, when the channel list comes back in successAction, the fragment clears fragments and list and calls removeAllTabs on hcfTabLayout. After that it builds a new TabLayoutMediator, attaches it, and adds a fresh anonymous OnTabSelectedListener. Nothing from the earlier round is ever torn down. The old mediator keeps its adapter and page-change callbacks wired to the ViewPager2. The old listener also stays registered on the TabLayout. Each reload therefore stacks one more listener, and onTabSelected runs once for each of them. That fits the doubled selection handling and the flicker in the custom tab views.

I want to keep the mediator and the listener in fields so the next reload can undo them. Before the rebuild I detach the stored mediator and remove the stored listener. Then I create the new ones, store them, and attach or add them. TabLayout also has clearOnTabSelectedListeners, but it would remove every listener, including the one the mediator itself registers, and it is not clear what else in the project might register on this layout. Removing exactly the listener I own is the narrower choice. Detaching the mediator before I create its replacement keeps two mediators from fighting over the same pager.

The openSelectChannelView observer is registered with requireActivity() as its owner. The comment next to it even says it outlives the fragment's view. If this setup runs again with the same activity, for example when the view is recreated, the observers pile up. A stale one could also call requireView() on a fragment whose view is gone. Using viewLifecycleOwner ties it to the view instead. I need to confirm this block runs after the view exists, which is probably onViewCreated or later, because viewLifecycleOwner throws before that. I also update the comment so it describes the new owner.

There are three smaller fixes. In the scroll handling, one branch schedules a Job that later hides floatView. The branch that shows floatView again does not cancel that job, so a delayed hide can undo the show. I cancel job there. In the fallback branch that sets selectPosition to 0, currentIndex is left stale. The tab listener's comment says the two stay equal on every selection, and setCurrentItem to the position that is already selected may not fire onTabSelected, so I set currentIndex directly. Finally, the cast (activity as HomeCommunityActivity?) throws ClassCastException under any other host, even though the comment says flCommentDialog should just stay null then. A safe cast matches that intent.

For edge cases: on the very first load tabMediator and tabSelectedListener are both null, so the teardown does nothing. Detaching a mediator after removeAllTabs should be harmless. I detach before setting up the adapter again so the old mediator does not repopulate tabs from the new adapter. The listener's own behaviour does not change; only its registration does.

A test should load channels twice and check that selecting a tab calls the handling logic once, and that the tab count equals the second list. It should recreate the fragment's view and check that one openSelectChannelView emission opens at most one popup. It should check that after a fallback to position 0, currentIndex and selectPosition are both 0. It should host the fragment in a different activity and confirm it starts without crashing, with flCommentDialog null.